VolleyUtils types its shared queue and calls Volley through unclear single-letter names such as com.android.volley.h and toolbox.o.a. Callers have to import and pass around the same opaque type. It should use Volley's public, readable API, so the helper and its callers are understandable and build against the library as documented.

Today VolleyUtils keeps a static field typed as com.android.volley.h. init creates it lazily with a double-checked lock through com.android.volley.toolbox.o.a(context), then calls requestQueue.a(). getRequestQueue hands back an h and throws if init has not run. These names reveal nothing. Kotlin providers such as VolleyQueueProvider and RequestQueueFactory, and the activities that use the queue, all import h as well. I map the names to Volley's public API: the field becomes RequestQueue, creation goes through Volley.newRequestQueue(context), and a() becomes start(). The double-checked locking and the pre-init exception stay as they are.

Because the return type changes, every caller that imports h has to switch to RequestQueue. That includes the queue providers. VolleyQueueProvider should also read through VolleyUtils.getRequestQueue() rather than touching the private field. A test should confirm that getRequestQueue throws before init, that it returns the same started queue after init, and that a second init does not create a new queue.